The private check-group methods in this activity have names that don't say what they do: runUlnaChecks, runRvAlChecks, runYChecks, runUzipChecks, runSxRvUzipChecks and so on. Anyone reading the lifecycle callbacks (onCreate, onPause, onResume, onRestoreInstanceState, onSaveInstanceState, onBackPressed-style handling) can't tell which objects each group exercises without opening every method. I'd like each group named after the classes it actually works with, so the callback sequences can be read directly. Nothing else should change: the same groups must run in the same order under the same intent-extra conditions.

Each lifecycle callback in this activity is built from a series of private methods, and every one follows the pattern run…Checks. Each group creates one or more filler objects, such as Hinge, Engine, Anchor, Cable, Funnel, Lever, Drum and Gauge, often from several packages that share a simple name. It then calls a fixed sequence of steps on them. The callbacks run these groups either unconditionally or behind a getIntent() != null && hasExtra(...) check, and every callback other than onRestoreInstanceState, which runs it only when "underbalanced" is present, ends with runFinalChecks. runBeaconChecks, runPulleyChecks and runFinalChecks already have readable names, so I'm leaving them alone.

The trouble is the other fourteen names. Tokens like Ulna, RvAl, Y, Uzip, Al, EqUlna, SxRv, AlMv, CmUzipSx, YRv, QwtY and RvYAl don't say anything about the bodies, and it's unclear what they were meant to abbreviate. They aren't even consistent: "Mv" sits next to an Anchor-heavy body in one place and a Lever group in another. So a reader of onPause or onRestoreInstanceState has to jump into each method to learn what runs. That makes it harder to reason about ordering, which the comments clearly care about. Examples are "Always runs last" and "the seven above always run".

My fix is a rename to names built from the classes each group mainly exercises, in roughly the order they appear. runRvAlChecks becomes runEngineAnchorChecks, since its javadoc says the Engine steps come before the Anchor steps. runYChecks becomes runCableChecks, runUlnaMvChecks becomes runHingeAnchorChecks, and runCmUzipSxChecks becomes runDrumFunnelLeverChecks. The rest follow the same scheme. I considered two alternatives. One is to add comments at each call site, but that duplicates information and drifts. The other is to merge or restructure the groups, but that risks changing behaviour the callbacks depend on. A rename alone keeps every body, call order and gating condition exactly as it is. The javadoc comments above the methods describe the bodies rather than the old names, so they can stay.

Every call site has to be updated in the same pass: onCreate runs all groups once, and onPause, onRestoreInstanceState, onResume, onSaveInstanceState and the back-press handler each have their own mix of gated and ungated calls. I'll make sure each gate keeps its extra key ("knife", "armorist", "underbalanced" and so on) paired with the same group it guarded before. I'll also keep the relative order in each callback unchanged. The methods are private, so no other class should call them directly. Still, a keep rule or a reflective lookup that uses these names would break silently, so I still need to check for those.

For edge cases, the new names have to be unique and must not be confusable in a way that invites swaps. runLeverEngineChecks and runLeverEngineFunnelChecks are close, and so are runCableChecks, runCableEngineChecks and runFunnelCableEngineChecks. Because of that, I'll check each rewritten call against the old mapping rather than by eye. There are no overloads, so a typo would fail to compile rather than quietly bind to another method. That is a useful safety net.

A test should pin down that behaviour is identical. For each lifecycle callback, given a set of intent extras, the same groups run in the same order and runFinalChecks comes last. A test that records invocation order with all extras present, and again with none, would catch a swapped rename at any call site. The case where onRestoreInstanceState runs runFinalChecks only when "underbalanced" is present should be covered too.